The members injector for EventWebViewActivity declares all twelve of its dependency sources with the type `qv.a_2`, whose name is unclear and says nothing about its role. The sibling injectors for FineActivity, PremiumManageActivity and RewardActivity use the same type. Anyone reading or calling `create` cannot tell what kind of object to pass. Code that already holds Dagger providers cannot hand them over directly. The injectors should accept Dagger's standard `dagger.internal.Provider` for every source, consistently across these screens. The field names, argument order and behaviour should stay exactly as they are.

EventWebViewActivity_MembersInjector keeps twelve public final fields, from localBridgeProvider through externalScopeProvider. Each is typed `a_2<T>`, imported from `qv`. The constructor only stores the twelve sources. The constructor comment says nothing is fetched until injectMembers runs. The static `create` takes the same twelve arguments in the same order and forwards them to the constructor. The only thing wrong is the declared type of these sources. `a_2` is an unclear name that tells a reader nothing. It also ties every caller of `create` to that type rather than to the provider abstraction Dagger itself uses.

I want every declaration of a source to become `Provider<T>` from `dagger.internal`. That covers the twelve fields, the twelve constructor parameters and the twelve `create` parameters. I'll swap the `qv.a_2` import for `dagger.internal.Provider` and keep the short name in the body, which matches how this file already imports `dagger.MembersInjector`. PremiumManageActivityMembersInjector and RewardActivityMembersInjector write the type fully qualified, and I'll leave that style alone when updating them. I am not going to rename fields, reorder parameters or fold the sources into a single holder. The `create` comment relies on each source having a distinct type argument, so swapping two fails to compile. That guarantee still holds with `Provider<T>`, because the type arguments are unchanged.

I can't just add an overload or an adapter that wraps a `Provider` into an `a_2`. That would leave the unclear type in the public fields and signatures, and two parallel entry points are worse than one clear one. Replacing the type outright is simpler. These injectors are assembled by a component, so every caller passes arguments positionally. Only the declared parameter types have to line up.

There are a few things I still need to check. injectMembers, which I'm not changing, presumably calls `get()` on each source. I need to confirm `dagger.internal.Provider` exposes the same method name and return type that injectMembers expects. If `a_2` used a different accessor, those call sites must change too. I also need to make sure this file doesn't import or otherwise depend on another type called `Provider`, such as `javax.inject.Provider`, because the short name would then clash. Finally, the import of `qv.a_2` should disappear entirely. A leftover reference elsewhere in the file would then fail at compile time rather than linger unnoticed.

The same swap has to happen in FineActivity_MembersInjector, which has eleven sources and no externalScopeProvider, and in PremiumManageActivityMembersInjector and RewardActivityMembersInjector. Probably other injectors elsewhere do the same. Whatever builds these injectors, likely the generated component or its factories, must now pass `dagger.internal.Provider` instances. If it currently produces `a_2` objects, that code needs updating in the same change or the build breaks. I'll search the project for remaining uses of `qv.a_2` to find them.

For tests, the build itself is the first check: everything that calls `create` must compile against the new signatures. Beyond that, I'd construct the injector with twelve fake providers that count calls to `get()`. Constructing the injector should leave every count at zero, as the constructor comment promises. Running injectMembers on an EventWebViewActivity should then set each injectable field, including userRepository and externalScope, from the matching provider. A similar check on FineActivity's eleven-source injector would confirm the sibling change behaves the same way.